Several identifiers are misspelled, which makes the code harder to read and search. The local avatar array in the pay guide screen is named drawableAavatar. The image loader helper that skips Glide's caches is named displaNoCahceDefalutResouce. Correct the spellings without changing any behaviour.

In PayGuideActivity, the comment list setup obtains a TypedArray of avatars into a local named drawableAavatar. It then reads the first 5 entries from it into VipContentBean objects. The name is a typo, and it is a local only, so renaming it to drawableAvatar touches just its declaration and its single use in the loop. While I'm doing that, I'll also fix the misspelled public helper on ImageLoaderUtils. I'll rename it outright rather than keep a deprecated alias, because an alias would leave the bad spelling in place.

The helper rename means every caller has to be updated in the same change, or the build breaks. The known callers are MainTabWordFragment, PDFUtilsActivity and CertificateItemListActivity, but I still need a project-wide search for any others. Behaviour must stay identical: same arguments, same options, same loop bounds. No new test is needed. A successful compile plus the existing screens rendering as before is the check.